The image-loading helper is hard to read and maintain. Its parameters and locals carry meaningless names such as s, s1, s2, obj1 and mediatracker1. The loaded image is held in an Object variable that is cast back to Image at every use. Some locals are never used, or only copy another value. The doc comments describe behaviour in terms of those same opaque names. I want the class rewritten with descriptive names and proper types so the path-resolution and BMP-fallback logic can be followed at a glance. What it returns for any input must stay exactly the same.

Right now loadImage(s, s1) decides whether s1 is a file path or a URL using isFileFormat. In the file case it resolves the path through getFilePath and loads it with the toolkit, waiting on a MediaTracker. If the width or height comes back as -1, it re-reads the same source through BitmapReader. The URL case mirrors this, with a second stream opened from the URL. The result lives in obj1, declared as Object and initialised to null. Every read of it goes through a cast like ((Image) (obj1)). A sibling obj is declared and never touched. In the URL branch, s3 only copies s1. getFilePath similarly declares s2 without using it, and routes everything through s3, s4 and s5.

None of this is wrong behaviour, but it hides the logic. Each cast makes the width and height check harder to read than it should be. The unused locals make a reader wonder whether something was meant to happen with them. The doc comments have to say "s is the base directory and s1 is a file path", which tells you the names themselves are failing.

I am limiting this to renaming and retyping. The parameters become baseDir and path. The result becomes an Image named image, so the casts simply disappear. The trackers become tracker, the readers become bitmap, and the catch variables become e. In getFilePath the working string becomes result, and the stripped tails become relativePath. The code does suggest bigger refactors. The two branches of loadImage duplicate the load-wait-BMP-retry sequence and could share a helper. The image == null guards are always true at the point they run. I am leaving both alone. Folding the branches or dropping guards changes control flow, and I want this to be a change a reviewer can confirm by eye has no effect. Parameter renames do not affect Java callers, since arguments are positional.

I need to watch the scoping. Reusing e in adjacent catch clauses is legal because each clause has its own scope. Declaring tracker and bitmap in both the file and URL branches is also fine, since those blocks do not overlap. In the URL branch I pass path straight into new URL instead of going through the copy. I check that nothing assigns to path in between, so the value is identical. The result variable still starts as the empty string and is assigned on every branch before use, as before. The doc comments on loadImage, getRootPath and getFilePath must be reworded to use the new parameter names, otherwise they point at names that no longer exist. That includes the "/base/dir" examples.

The sibling classes probably deserve the same treatment: BitmapReader's readers and readInt, and Converter's character loop. I will tidy those in the same spirit. Whether anything else in the project refers to these locals by name needs a quick look, though being locals they should not be visible outside.

Since behaviour must not move, tests should pin down the documented cases of getFilePath. With a base of "/base/dir", "img.gif" should give the child path. "../img.gif" should give the parent's child, with only one parent step stripped. A leading "/" should be appended to getRootPath of the base. A path containing ":" should come back unchanged. isFileFormat should return true for no colon, a colon at index 1, and a leading "root" or "ROOT". loadImage should return null for a missing file and for a malformed URL.